The test that builds a sample trace with many points, uploads it and checks that the map draws it keeps its trace-building code inline. Other tests, such as the report tests that now import Trace, need the same ready-made trace. It should be reusable instead of copied.

Right now savedTrackIsDownloadedAndDrawn does everything in one body. It places the device with here(), signs in as "tracker", builds a Trace named "a##b" with an empty description and a loop of points set through setPoints, then uploads it via ServerApi.uploadTrace and opens the map on the returned id. The building part has nothing to do with signing in or the map, and ReportJobsTest probably wants the same trace for its own jobs. Copying the loop there would leave two versions to keep in sync.

So I'll lift the building into a static trace() method on MapJobsTest that returns the filled-in Trace. Making it static lets ReportJobsTest call it the way it already calls MapJobsTest.address. The test keeps its order: here(), signedIn, then trace(), upload and the overlay wait. The trace data itself stays the same. The helper must not depend on app or on a signed-in session, because it only builds a model object. The existing test run is the check that nothing changed.